The import entries are typed as an `ImportFile` class, and different files import it from different packages (`imports.ImportFile`, `json.ImportFile`). Missing-sound detection during scene loading should use the same import-entry type as the rest of the import code, so the callers agree again and the project builds cleanly.

Right now `MissingSoundsCallback.onCompleted` stores the scene count, then asks `SoundInfoUtils.findImportsForMissingSounds` for the imports that match the scene's missing sounds. It holds the result as a `List<ImportFile>`, using an `imports.ImportFile` import. It only needs the size, which it puts in `missingImportCount`, and then it moves on to `getStatsById`. Elsewhere the same concept is imported from `json.ImportFile`. Most callers already read the entries through `GsonHelper` with keys like "name", "uri" and "date", which suggests the entries are really Gson `JsonObject`s underneath.

I'm switching the element type to `com.google.gson.JsonObject` everywhere rather than picking one of the two `ImportFile` packages. That drops a wrapper type nobody uses for anything beyond key lookups. `findImportsForMissingSounds` probably has to return `List<JsonObject>` as well. That needs a check, along with `getImportAbsoluteFileList`, the adapters and the comparator. The control flow here stays the same. A test should confirm that `missingImportCount` still equals the number of matching import entries.